When an SSL socket is layered over an existing connection, such as a proxy tunnel, the wrapper currently drops that connection whenever its local address differs from the forced one. It then opens a fresh direct socket instead, which bypasses the tunnel. The layered call should always honour the socket it is given.

Right now the layered createSocket overload wraps the given socket only when it is bound to forcedLocalAddress and the wrapped factory's result is also bound to it. In every other case it ignores the passed socket and calls createSocket(destinationHost, destinationPort), opening a new connection from the forced address. For a socket that is already connected through a proxy tunnel, this breaks things. The tunnel's local address is whatever it was bound with, so the check fails and we connect straight to the destination. That skips the proxy, and any CONNECT handshake already done on that socket is wasted.

I'll delegate straight to wrappedSocketFactory.createSocket with the same four arguments. A connected socket cannot be rebound, so enforcing the local address at this layer was never meaningful. If the address matters, it should be applied when the underlying socket is created, and probably the non-layered overloads already do that. A test should pass a socket that is not bound to the forced address and check that the result layers over that same socket rather than a new connection.